The runnable that the rating dialog posts for its delayed steps carries a name tied to "rating", but it is really a mode-switched dispatcher of delayed actions that the fragment and the star rotation both use. It should get a name that says what it does, with its behaviour left exactly the same.

Today RatingDialogFragment posts `RatingRunnable` with an integer mode in several places. Mode 1 goes onto `ratingLayout`. Mode 2 goes through a Handler on the current looper, or the main looper when there is none, after 100 ms. Mode 0 goes onto `submitButton` after a 200 ms delay so the selected stars stay visible. RotateRunnable also posts modes 3 and 4, on `star5` and then on `ratingLayout`, so mode 4 runs after mode 3. The class is a small dispatcher keyed by mode, not rating logic as such, so its name misleads anyone reading these call sites.

I am renaming it to `DelayedActionRunnable` and keeping each constructor argument, mode number, target view and delay as they are. The class itself and every call site have to move together. That covers this fragment and RotateRunnable, and probably other places too, so I will search the project for leftover references. This is a pure rename, so a test only needs to show that nothing changed: the dialog still runs its delayed steps, and the mode ordering and delays stay the same.